The payment method picker and the other bottom-sheet dialogs ignore their intended ActionSheetDialogStyle and no-title setting. They appear with the default dialog look and possibly a title area instead of the action-sheet presentation. They should consistently show in the intended style.

Right now PaymentMethodDialog calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, after inflating the layout and binding views. DialogFragment reads the style and theme when it builds its Dialog. That happens before onCreateView runs, because the inflater handed to onCreateView comes from the already-created dialog. So setting the style at that point probably changes nothing, and the dialog gets the default theme. The setStyle documentation says to call it in onCreate, before the dialog exists.

I'll override onCreate, call super, and set the style there. The rest of onCreateView, including the P0001/P0002/P0003 button selection, stays as it is. Overriding onCreateDialog or styling the window afterwards would also work, but it is more code than the documented place. onCreate also runs again when the fragment is recreated, so the style survives that. Many other dialog fragments use the same pattern and need the same fix. A test should check that the shown dialog has no title and uses the ActionSheetDialogStyle theme.